The tour detail screen shows several wrong values. The start and end addresses resolve to the wrong places. The time range is printed on a 12-hour clock with no AM/PM, so an afternoon tour reads like a morning one. The fuel consumption per 100 km is off because the distance is truncated to whole kilometres. The pie splits the selected item into a different number of ranges than the map's colour bands. The line chart decides whether to draw based on a fixed item rather than the selected one. All of these should reflect the actual tour and the chosen item.

The tour screen gets its start and end addresses by calling reverseGeocodeAt with tourSample.beginPos.x and beginPos.y (and the same for endPos) straight from the sample. The results are wrong, so the stored positions probably don't match what the geocoder expects. My reading is that positions are stored as integers in units of 1e-5 degrees, with x as longitude and y as latitude, and that reverseGeocodeAt takes latitude first, in degrees. So each call needs y / 100000.0 first and x / 100000.0 second. Dividing by a double literal keeps the fraction. I should confirm the parameter order of reverseGeocodeAt in VehicleManager before relying on this.

The time range is formatted with "hh:mm". That is a 12-hour clock with no marker, so 14:05 shows as 02:05. The existing comment already notes that refreshView uses "HH:mm:ss". Switching to "HH:mm" makes the two consistent. Once it is fixed, that comment no longer describes a problem, so I'll drop it.

Consumption per 100 km is computed as sumOil / (tourSample.driveDistance / 1000) * 100. The inner division is integer division, so 80900 becomes 80 and the result is inflated. Dividing by 1000. makes it floating point, giving 80.9 km and "7.42" for 6 L. I'll update the worked example in the comment to match. One edge case changes: a driveDistance under 1000 previously truncated to a zero divisor. It now yields a fractional distance and a valid number, and only a driveDistance of 0 prints as infinity or NaN. I'm not adding a guard here, but it is worth noticing.

The pie builder asks GetEstimatePartionParamsInRelTourByItemId and GetProportionStatInRelTourByItemId for 5 partitions. The map's bottom colour bands ask for 4, and a comment there even points out the mismatch. A user comparing the two sees different range boundaries for the same item. I'm aligning the pie to 4 rather than moving the map to 5, since the band rendering is built around four sections. The partition count has to be identical in both the params call and the proportion call, or the counts won't line up with the params. I'll update the method's doc comment and the map comment to say both use four. The continuous-stat call that fills speedSamples still uses 5. That is a separate sampling request, not the partition count, so I'm leaving it.

In the line-chart builder, the guard is IsSupportItemInRelTour(1052). The body then fetches data for currentItemId. So if the tour supports item 1052 but not the selected item, the code fetches unsupported data. If the tour lacks 1052, a supported item is never charted. The guard should test currentItemId, matching how the pie builder describes returning null when the item isn't supported.

Tests should check several things. A tour with a 14:05 start prints "14:05". With 6 L over 80900 the text reads "7.42". The pie and map partition requests both use 4 for the same item. An item other than 1052 is charted when supported and skipped when not. The geocoder receives latitude and longitude in degrees in the right order for a known stored position.